The third-party login tests cover binding and unbinding from the account screen, but nothing covers the path a logged-out user takes. That user reaches the sign-in screen from a protected entry point such as the learning-record button on the category navigation page. Then the QQ platform returns an identity that no account owns yet, and the user chooses to bind it to an existing account by entering a username and password. Add a test that proves this path works end to end. An empty password must be refused with the proper message. Correct credentials must log the user in and leave the openid bound to that account on the server.

ThirdPartyLoginTest currently checks binding from the account side. Its last test compares two bound ids and looks for an "api/third-unbind" request in the server log. What it does not reach is the sign-in flow that starts from a guarded screen. That flow comes from the category icon on HomeFragment, through NavigationActivity and its NavigationFragment learning-record toolbar button, into SignInActivity. I want one test that walks the real navigation rather than starting SignInActivity directly. That way a broken guard on the learn-record button would also show up.

I can't drive the QQ SDK, so I'll reach into the LoginFragment found by LoginFragment.TAG. I'll call onThirdPartyLogin with a token, openid, avatar URL on the fake server's origin, unionid, nickname and a type of 0. That should make the app open BindAccountActivity, which I follow with Screens.follow. The binding screen has a ViewPager, bind_account_vp. I'll switch to page 1, the existing-account page, and let the looper settle with a trivial waitFor. Then I'll take pager.getChildAt(1). That index assumes both pages are created and attached in order. It's probably true for a two-page pager, but I should confirm it if the test turns flaky.

Edge case first: tapping bind_account_login with no password should set the error on login_password_tl to pwd_cannot_empty. I'll read it as a string through TextInputLayout. Then I'll fill login_account_tv and login_password_tv with the vip user's credentials, tap again, and wait for the bind activity to finish. Robolectric doesn't deliver activity results on its own. So I'll hand BindAccountActivity's result code and intent back to SignInActivity through receiveResult, using a copy of bind's intent as the request. Then I wait for the sign-in screen to finish too.

The assertions pin two things. First, Screens.loggedIn() is true, so the session was stored. Second, AccountMoreHandlers.boundOpenid on the fake server, with the arguments "0" and "1002", is non-null, so the bind really reached the server. I pass "1002" on the assumption that it is vipuser's id; that needs a check. The imports for the new screens, fragments and TextInputLayout must come along. The fake server has to accept the bind-with-password request for that user, which I still need to verify in the handlers.